The scene module still calls a second global holder, AppContextHolder2, for device schema lookups and display-type checks (bool, countdown, percent) and for manifest meta-data. The app already has an AppContextHolder. All of these helpers should live on that single holder, so there is one global entry point rather than two.

In this presenter, the constructor builds schemaMap through AppContextHolder2.getSchemaMap from the device bean. The value formatter then asks AppContextHolder2.isBoolDp whether a dp should be shown as a switch. Other callers use the same second holder: ActionListPresenter, SceneEditPresenter, BrightnessUtil and EffectivePeriodPresenter. Keeping two holders means scene utilities sit apart from the main application holder, and it is unclear why both exist. So I am folding the schema and meta-data helpers into AppContextHolder next to getHomeId and re-pointing every caller. Rewriting callers once is simpler than keeping AppContextHolder2 around as a delegate.

The calls keep the same arguments, so behaviour should not change. getSchemaMap still returns an empty map for a null bean or an empty schemaExt, and isBoolDp tolerates a null map or a missing dp. isPercentDp and isPercent1Dp are package-private, so BrightnessUtil has to sit in the same package. Any leftover references to AppContextHolder2 still need a search. A test should pin down that a "bool" inputType sets boolFlags and returns the raw value.